The search helper in the IP finder tests simulates the device's network going down and up by counting "data off" and "data on" messages in the log. It only handles one new message of each kind per poll, so quick toggles leave the simulated network wrong and tests can hang or flake. The simulated network should always match the latest toggle.

Right now `search` keeps a two-slot counter, `seen`, and on each 50 ms poll compares how many times the off and on strings appear in the log. If a count has grown it increments by one and calls `network(false)` or `network(true)`, always off first and then on. When several toggles land between two polls, the counter lags behind, and whichever call runs last sets the state no matter which message actually came last. The network can end up up while the activity is waiting for it to be down, or the other way round. The counting also breaks if the log is ever rewritten or shortened.

The state I want depends only on which message came last. So on every poll I set `network(text.lastIndexOf(off) <= text.lastIndexOf(on))`. With neither string present both indices are -1 and the network stays up. With only "data off" present it goes down. The counter goes away. `network` is now called on every poll, so I should check it copes with being told the same state again. A test should cover the network being down after "off" and up after "on", including several cycles between polls.